The storage-permission handling in SimplePhotoSaveActivity calls RxPermissions and reads Permission results through opaque single-letter members (p, h, b, c). This is hard to read and breaks if the library API surface changes. The save flow should use the library's real, named API so that the request, the already-granted check and the result handling are clear and keep working.

Right now requestPermission calls RxPermissions.p(...) and subscribes to each Permission. onPermissionResult branches on permission.b (save the image) and permission.c (show a Snackbar with a retry action), and falls through to an else branch otherwise. checkStoragePermission skips the request when SDK_INT is above 29 or when h(...) reports the permission as held. Those short names map onto requestEach, isGranted, granted and shouldShowRequestPermissionRationale, so I switch to the named members and keep the behavior as it is. That means the same branch order, the same SDK_INT > 29 bypass, and the same ignoreError handler.

The same renames are needed in PhotoEditorSaveActivity, PhotoStyleSaveDialog, AiAvatarSaveDialog and CustomSwapSaveActivity, which go with their own related API renames. Otherwise the project won't compile against the library. A test should pin down the three outcomes: granted leads to saveImage, a rationale-worthy denial shows the Snackbar, and anything else goes to the else path. It should also check that the SDK check still bypasses the request on newer Android versions.